The two paths that apply a related-session action clear the related in-progress state under different names. One uses `loading` and the other uses `refreshing`, and the notice is sent with argument names that no longer fit the notifier. I want one consistent in-progress field and consistent notice arguments so both paths behave the same.

`runRelated` runs the action and clears `relatedCache`, then sends a RELATED notice with `notice` and `label`. It bumps `roomsRefresh`, and only if `generation == gen` does it reset `related.loading` to false and reload. Its sibling `runRelatedSettle` does the same but resets `related.refreshing`. The related state is being reduced to a single `busy` flag, and `notify` is probably taking `related` and `party` as its parameter names now. Both callers have to follow, or they won't compile. Keeping two separate flags would let them drift again. The UI would show a spinner that one path never clears.

I'm keeping the control flow exactly as it is. If the action throws, there is no cache clear, notice or refresh. `roomsRefresh` increases regardless of generation. `busy` is reset only while the generation is still current. I still need to check the other places that set busy to true and the `notify` signature. A test should check that after a successful action with a current generation, `related.busy` is false and the notice carries the label as the party. With a stale generation, `busy` should stay untouched while `roomsRefresh` still increments.